The supplier-change dialog has fallen out of step with the data and dialog framework it uses. The framework's request, observer and dialog calls have been renamed. The stowage miner's change-supplier and batch replace-goods requests, and the goods list view's loading methods, have new names too. As a result the dialog no longer builds. It needs to be brought onto the current names so the project compiles again. The single-goods and batch flows must behave exactly as before: same parameters, same error dialogs, same confirmation step, and the framework's own error display stays off.

The dialog has two flows. In the single-goods flow it sends goodsCode, storeId and takeGoodsDetailsIds. In the batch flow it sends billSn, newReplaceGoodsId, newStoreId, storeId and related keys. Each flow makes two requests: first it fetches the pay info, then it commits the change. Every request goes through ZData.getMiner(StowageMiners.class) with an anonymous DataMiner.DataMinerObserver. That observer overrides onError and onSuccess, and it ends with setAutoShowError(false).work(). On error it posts a ZWarnDialog titled "请注意" carrying the error message, built with setTitle(...) and show(). On success it hops to the UI thread. The confirmation step uses ZAlertDialog with setCustomView and setOnConfirmListener, and only runs when needChange is true.

The framework now names these calls differently. The factory is ZData.create. The observer callbacks are onDataError and onDataSuccess. The request tail is setShowError(false).execute(). The warn dialog uses title(...) and showDialog(). The alert dialog uses contentView(...) and setPositiveListener(...). Neighbouring dialogs such as the price-change dialog are moving to the same names, so I am following the shape they already use rather than guessing. StowageMiners has also renamed three of its requests. getBatchChangeSupplierPayInfo becomes getReplaceGoodsMoneyView, changeSupplier becomes changeGoodsSupplier, and batchChangeSupplier becomes replaceGoods. getChangeSupplierPayInfo keeps its name. On the list view, loadSingleGoods becomes loadStockUpGoods and loadBatchGoods becomes loadReplaceGoods, and their arguments stay the same.

I am going to rename in place rather than add adapter shims or a shared helper for the four near-identical request blocks. Folding them together would be a real refactor, and it would mix behaviour risk into what should be a mechanical move. Each block stays as it is: it still runs its callbacks on the UI thread, still returns false from the error callback, and still turns off automatic error display. That last point matters. If the framework's own error display were left on, the user would probably see the error twice, once from the framework and once from our "请注意" dialog.

One trap is the observer overrides. They carry @Override, so a missed rename will fail to compile rather than leave a callback that is silently never called. I will keep those annotations on every callback. The batch mapping needs care as well. The pay-info request must map to getReplaceGoodsMoneyView and the commit must map to replaceGoods. Swapping them would compile fine but hit the wrong endpoint, so I will check each mapping against the miner's definitions. The needChange branch and its comment about committing immediately when every amount is zero stay untouched.

Outside this class, the list view's renamed loaders and the miner's renamed methods need to exist with the same parameter lists. Other callers of the old names elsewhere in the project probably need the same treatment, and I will check for them.

A test should confirm that the project builds. It should then confirm that the single flow sends the same three parameters to the pay-info request and those three plus waitUpdateGoodsNum to the commit request, and that the batch flow calls getReplaceGoodsMoneyView and then replaceGoods. On a forced error, exactly one "请注意" dialog should appear. When needChange is true, commitChange should run only after the positive button is pressed. When needChange is false, it should run immediately without any dialog.